The medicine search screen test checks the medicine's name on the details screen only by looking for the text anywhere on the screen. It passes even if the name shows in the wrong place. The test should confirm that the name field itself shows "阿莫西林胶囊(阿莫仙)".

The test searches for a medicine, opens the list, and moves on to the MedicinalDetailsUI screen. After idling it asserts that Screens.texts(details) contains "阿莫西林胶囊(阿莫仙)". That collects every piece of text on the screen, so the check passes if the string appears anywhere. That could be a header, a description or a recycled cell. It would not notice if the name field were empty or held something else. I want the assertion tied to the view that is supposed to show the name.

So I will look up R.id.medicinal_detail_name, cast it to TextView, and use assertEquals on its text against the exact string. An exact match also catches extra text around the name, which the contains check missed. This needs a TextView import. If the view is missing, the lookup fails with a null pointer error rather than a clean assertion failure, which I accept. The steps that follow, clicking the head cell and going on to the sale points screen, stay the same.